The diagnostics report's storage section does not reliably tell whether the configured recording folder is usable. Running the scan can create that folder as a side effect. The report never says whether the folder exists or can be written to, and it repeats the path in the settings block. The report should check the configured folder without touching it, show whether it is writable, and count its files. A test should cover this.

At present DiagnosticsScanTask gets the folder from prefs.getRecordingDir(ctx). The code I'm about to write says that this call creates the folder, so a missing folder can never show up in the report. The output gives the path, the file count and the free/total space, and it does not say whether the folder is writable. The settings block also prints "Caminho:" with the same path a second time. I will build the File straight from prefs.getStoragePath() so the scan only reads. I'll add a suffix: " (gravável)" when canWrite() is true, " (sem escrita)" when the folder exists but can't be written, and " (não existe)" otherwise. If the folder is missing, its space figures would be meaningless. In that case I fall back to ctx.getFilesDir() for usable/total space and name that path in the "Livre em" line, so the reader knows which volume the numbers come from. I'll drop the duplicate "Caminho:" line. listFiles() returns null for a missing folder, and the existing null check already turns that into 0.

In DiagnosticsActivityTest I'll create a "rec" folder under the app's files dir and put one mp4 in it. Then I'll point the "storage_path_int" preference at it through RecordingPrefs before scanning. The test asserts that the report contains "Pasta de gravação: <path> (gravável)" and "Arquivos: 1". The shadowOf import isn't used, so I'll remove it.